The tests in AdsHelperTest are hard to read. The mediation provider loops run over bare 0..1 and branch on provider == 0. The @After method is named admob. The test methods carry c1_, c2_ and c3_ prefixes that mean nothing. The expected AdMob no-fill code is a bare 3 next to 204. A reader has to know which number means AdMob and which means AppLovin MAX. The tests should use the named provider constants and the SDK's no-fill constant, and they should have descriptive names, without changing what they check.

The test class now resets AperoAd.getInstance().mediationProvider to 0 after each test, in a method called admob. That name describes a provider, not the reset it performs. The three tests each loop `for (provider in 0..1)`, and two of them pick behaviour with `provider == 0`. The interstitial test builds either an AdMob InterstitialAd or a MaxInterstitialAd on that check. The fan-out test expects `3` for AdMob and `204` for MAX as the no-fill code. The method names start with c1_, c2_ and c3_. Those prefixes look like an ordering scheme, but JUnit ordering isn't something these tests should rely on anyway. Nothing is broken here. The problem is that the intent is hidden behind magic numbers.

AperoAd already exposes MEDIATION_ADMOB and MEDIATION_MAX for the provider field, so I'll use those. The loop becomes `AperoAd.MEDIATION_ADMOB..AperoAd.MEDIATION_MAX`, and the branches compare against MEDIATION_ADMOB. The range form only works if MEDIATION_ADMOB is less than MEDIATION_MAX and nothing sits between them. The old 0..1 loop suggests those values are 0 and 1, but I should confirm that in AperoAd before relying on it. If a third provider ever gets a value between the two, the loop would quietly pick it up. An explicit listOf(MEDIATION_ADMOB, MEDIATION_MAX) would avoid that, but it is wordier. For two providers the range reads fine, so I'll keep it and check the constants.

For the AdMob no-fill code, AdRequest.ERROR_CODE_NO_FILL is the SDK's name for 3. Importing com.google.android.gms.ads.AdRequest is the only new dependency. I'll leave MAX's 204 as a literal. AppLovin probably has a constant for it, but it's not obvious which one is stable across SDK versions. The literal already matches what the test asserts, and I don't want to guess.

The @After method becomes backToAdmob, because it restores the default provider so later tests start on AdMob. The test methods drop their prefixes and keep the rest of their names. Those names already describe the behaviour: the interstitial flow always ends in next action, the banner strategies end in no-fill and hide the slot, and the fan-out tells each listener once. Renaming only affects test reports. I should still grep for the old method names in any CI filter or run configuration, just in case.

Behaviour must stay identical. Each test still runs once per provider, and the expected values are unchanged as long as the constants equal 0, 1 and 3. After the edit, I'll run the suite under Robolectric to confirm all three tests still pass for both providers. That run also confirms the constant values match what the assertions expected before.